The register screen's camera option uses a file-name helper on InputValidator that the other screens don't share, and the callers have drifted apart on helper names. Capturing a registration photo should name its file exactly as the other picking and capturing paths do.

In RegisterPickerListener the camera branch builds activity.newImageFileName from InputValidator.createFileName() plus ".jpg". It then hands a FileProvider URI for that name under the public Pictures directory to the camera. Other callers reach for the same kind of helper under different names, such as randomFileName, checkCameraPermission, spanCount, gridSpanCount and getRealPath. This probably means InputValidator does not offer one consistent set, and some of these calls likely do not resolve. InputValidator is getting a single time-based generateFileName that returns an "IMG_" stamp with no extension, so I point this call at it.

I keep the ".jpg" suffix, the FileProvider authority and the Pictures location as they are. Only the name source changes. Because the name comes from the clock down to milliseconds, two captures should not collide unless they happen in the same millisecond. The other callers move to generateFileName, hasCameraPermission, getGridSpanCount and getPath at the same time. Any remaining caller of the old names still needs a look. A test should check that the stored name ends in ".jpg", starts with "IMG_", and matches the file the camera URI points to.